The recycler-row delegates built on the xrecyclerview widget use names that say nothing. The delegate contract is a type called `g`, the holder is `w`, and every method is `a`, `b` or `c`, separated only by their parameter lists. Reading or changing a row such as the recommended "well selected" goods list means guessing which `a` sets text, which one wires a click, and which one returns the layout. We want the contract and the holder to use descriptive names throughout, with no change in how any row looks or behaves. That makes the delegates readable and safer to edit.

Today `RecommendWellSelectedDelegate` implements `g<Pair<ItemViewType, Object>>` through four overloads of `a`. The one taking the item and a position decides whether the row is a `RecommendWellSelectedItemView`. The no-argument one returns `R.layout.sublayout_item_recommend_well_selected`. The one taking `w`, the pair and a position binds the `RecommendGoodsInfoBean`. The one taking `w` and a `View` is an empty creation hook. Inside the bind, `holder.a` is also overloaded: with a string it sets title, remark and create_at, and with a `RecommendGoodsClickListener` it wires the item click. `holder.c` fetches the three picture views. Why the library uses these letters is unclear, but the cost is plain. Which operation runs depends only on the argument types, so a small slip (a String where a listener was meant, or the wrong overload of the delegate's `a`) silently does something else.

I'll give each operation an intention-revealing name. The contract becomes `ItemViewDelegate`, with `isForViewType`, `getItemViewLayoutId`, `convert` and `onViewHolderCreated`. The holder becomes `ViewHolder`, with `setText`, `setOnClickListener`, `getView` and `setVisible`. I could put comments on each override or wrap the holder in a local helper instead. But that would leave the confusing names in the shared widget, and every other delegate would still need the same glosses. Renaming at the source is the fix.

Because the interface and holder types change, every implementer has to move at the same time or the project stops compiling. That includes the comment, video, school and search delegates, and probably any adapter that invokes these methods. Each renamed call must map to exactly the overload it replaces. The point to watch is that `holder.a(id, String)` becomes `setText` and `holder.a(id, listener)` becomes `setOnClickListener`. Behaviour must not shift: the picture slots are still hidden first for recycling, the cast of `data.second` stays as it is, and the creation hook stays empty.

A test should bind a well-selected row and check three things. The title, desc and time views show the bean's fields. Only as many picture slots become visible as the loop allows, with the others staying hidden after recycling. Tapping the item reaches `RecommendGoodsClickListener`. Beyond that, the project compiling cleanly is the main check.